Sharing the arrival time with a contact from the car has only one test, and it covers success: a text goes to the picked contact with the destination address. Nothing covers a contact whose stored number is not a phone number at all, such as "ask Anna". The messaging service refuses such a number. In that case the car should tell the driver that sending failed and offer to try again, and nothing should be recorded as sent. This needs a test so the failure path stays visible to the driver and does not silently regress.

The single test in NotifyOthersTest, sharedArrivalTimeIsTextedToThePickedContact, does all of its setup inline. It builds a newer car with an active trip to the office. It fills the phone book with Anna Berger and Jonas Weber. It places the phone at 48.14, 11.58 by simulating a GPS fix through Robolectric's LocationManager shadow. It then walks the car through the active-trip screen, the contact search and its suggestions, and picks Jonas Weber. At the end it waits for an "sms" entry on the account and checks the recipient, the message text and that widget 53 is visible. TripSuggestionTest repeats the same location block almost line for line.

I want a second scenario that differs only in the contact's number. Copying the whole walk-through would duplicate about twenty lines. Instead I'll pull the setup and navigation into a private helper, shareArrivalTimeWith(number). It returns the account the fake backend holds, so each test keeps only its own assertions. The success test keeps its checks on the sms entry and widget 53. The new test, refusedMessageIsReportedInTheCar, uses "ask Anna". It asserts that widgets 54 and 56 become visible and that the account has no "sms" entry. In the test's terms, that means the car reports the refusal and offers a retry. The GPS setup moves into a public CarScreens.phoneAt(latitude, longitude) so both test classes share it. That lets me drop the shadowOf, Location and LocationManager imports from both, and add assertFalse here.

One detail is that the suggestions row shows the number verbatim. The expected contact list string therefore has to be built from the parameter, not hard-coded to +49 171 7654321. Otherwise the refused case fails before it reaches the interesting part. Jonas Weber stays the picked row in both tests, and only his number changes. Anna's number stays fixed, so the click on row index 1 still lands on him.

The ordering of the negative check matters. CarScreens.visible waits until the widget's visible property has been set. Asserting 54 and 56 first means the send attempt has finished and been reported before I check that no sms was recorded. If I checked for the missing "sms" key first, the test could pass only because it ran too early. I still need to confirm two things elsewhere. The fake messaging service has to actually reject a non-numeric address like "ask Anna", and the car side has to set 54 and 56 on that rejection. If either is missing, the new test will fail and the supporting change belongs beside this one.

The tests should pin down three things. A valid number produces exactly the expected sms with the destination address and shows the success widget. An invalid number produces no sms and shows the error and retry widgets. Both flows stay identical up to the pick, which the shared helper guarantees.